The account networking classes report failures with bare integers such as 12, 42, -2, -3, -6 and 10. Each class repeats these numbers, so callers cannot tell what a code means or rely on it staying consistent. Every failure from the account layer, including the user verification check, should report a named, centrally defined error code.

Today Brasaria_Account_Net_VerificationUser checks tokenid twice. If it is null or empty, the first check calls mCallback.Fail with 12 and the "account error" string, and the second calls it with 12 and the "pwd error" string. Because the first check already returns on an empty token, the second can never fire. I leave that logic as it is for now and only take the number out. The same 12 also appears in the Login and GetUserInfo classes for bad input. So the code should be the shared Login_ErrorData constant from Brasaria_ErrorCode in brasaria.android.pay, not a local constant or a per-class enum. A single class keeps every account path in step with the other literals being replaced, such as SDK_Error_Url, ACCOUNT_Error, ACCOUNT_DataError, Login_Error and BingUser_ErrorData.

This file needs the new import and the two Fail calls changed. The message strings stay the same. Whether Login_ErrorData keeps the value 12 or takes a new one is something I still need to check in Brasaria_ErrorCode, because existing callers may compare against the raw number. A test should pass an empty tokenid and assert that Fail receives Login_ErrorData with the account-error message.